The Terms & Conditions screen opened from sign-up and the driver menu does not show the server's page whole. Everything after the first '#' in the page, such as one in its style, is cut off, and any "%xx" in the text would be read as an escape. The screen should show exactly the HTML the server sends, and the tests should catch it when a page comes out truncated.

PrivacyAndTermsActivity passes the server's cmsData to webView.loadData with "text/html" and "UTF-8". A WebView reads that text as a data: URL, so a '#' ends the content and "%xx" is decoded, and the terms page is cut at the '#' in its style. I could percent-encode or Base64 the page before calling loadData, but loadDataWithBaseURL with a null base and null history URL takes the text as it is and needs no escaping, so I'll switch to that.

PrivacyAndTermsActivityTest and SignUpTest can't see this bug. They check shadowOf(webView).lastLoadData, which holds the raw string before any data: URL handling. Once the activity uses loadDataWithBaseURL, that field also stays null, so they would hang or fail. RatingAndInfoPagesTest already has a private helper that reads lastLoadDataWithBaseURL, or else decodes lastLoadData the way a data: URL would. I'll move it into StubServer's companion next to shownMessage and waitUntil, and have all three tests import it. The terms test should then assert that the shown page ends with its closing paragraph and "</body></html>", which lies past the '#'. The unknown-page case should still show nothing, and the sign-up links should just wait for a shown page.